The task protocol now carries the version in responses as a wider numeric wrapper (probably a Long) instead of an int, so the task remote code no longer compiles. Tasks still keep their version as an int, and callbacks should keep delivering that int.

In the two response handlers of TaskRemote, I copy rsp.version straight into task.version and, in the first one, also into info.data. That direct assignment only worked while the response field was an Integer. The new converter for PB_Task already reads pb.version.intValue(), so I expect the response messages changed the same way. The local model keeps an int, and I would rather not widen Task.version and every caller or database column along with the wire format. Narrowing with intValue() at the boundary matches what the converter does.

The existing null checks stay in place, so a missing version still leaves the local value alone and info.data stays null. A value beyond the int range would be truncated. That is an accepted limit for now and worth a note. info.data should still receive an Integer after boxing, so callers should see the same type, though I still need to check them. A test should feed a response with a version and check both task.version and the delivered data. It should also feed one with no version and check that neither changes.